The type used to ask for a screen to be opened is called ActivityIntent, though it is not an Android Intent: callers post it to the event bus or to the main handler. The name misleads readers and sits next to real Intent usage. It should be renamed to say what it is, with no change in behaviour.

In CommentsViewHolder, the click handler checks that both articleId and articleIssuer are non-empty. It then builds an ActivityIntent for CommentsActivity with NEW_TASK and CLEAR_TOP flags and the two extras. Elsewhere the same object goes to the event bus through post or to the main handler through postDelayed. So it is an event, or a runnable, that opens an activity. Calling it ActivityIntent invites confusion with android.content.Intent, which the same files also import. I am renaming the type to OpenActivityEvent in one pass, not adding an alias, so the old name does not linger.

Every call site has to move at once, in Java and Kotlin, and imports of com.ActivityIntent need updating; whether this file imports it explicitly still needs a look. Some sites use ActivityIntent.Builder and others ActivityIntentBuilder. I will settle them all on ActivityIntentBuilder, which probably means checking that Kotlin callers like playArticleMedia still resolve setContext and setFlags on it. The builder chain, flags, extras and the empty-field guard stay as they are. A test should pin that clicking with both fields set still yields an event targeting CommentsActivity carrying ArticleId and Issuer, and that a missing one yields nothing.